Database helpers in the favourites code run queries and never close the cursors they open. This holds for the add-to-favourites check, _find_field, and the row-count method. Over a long session or many calls, these open cursors hold on to database resources. Each query should release its cursor once the result has been read, without changing what the methods return.

Each of these methods assigns a fresh Cursor from ExecQuery or ExecQuery2 to _cur1, reads getRowCount or a row, and then returns or falls through with the cursor still open. The add method and the count method wrap the query in a try that only stores the exception through setLastException. _find_field has no try at all. The fix is to close _cur1 once its data has been used. In _find_field, both branches of the row-count test return, so the close has to come before each return. Putting it after the if would never run. In the count method, the close goes after _i is set, so the count survives.

I'm not moving to a finally block. On the failure path setObject may never have succeeded, so a close there is probably not meaningful. The sibling news and service code closes its resources inline in the same way. A test should check that the return values are unchanged: true or false from _find_field and the count from the count method, with the cursor closed after each call.